The earnings tests' helper for opening a screen from the mine tab reaches into a ButterKnife internal class by reflection to force clicks back on. That ties the tests to a private library field. They should reach the earnings screens through ordinary clicks alone.

Right now `openFromMine` sets the static `enabled` field of `DebouncingOnClickListener` to true through `ReflectionHelpers` before it logs in and builds `MainActivity`. The comment gives the reason: ButterKnife turns clicks off after one fires and only turns them back on from a post. When an earlier test fires a click and its post is dropped between tests, the next test's `performClick` on `ly_wode` and the row does nothing. The workaround depends on a private field name in an internal package, so any change to that library breaks it quietly. I need to confirm the click path these tests use no longer runs through ButterKnife's debouncing listener, probably because of how the project's views or its dependency are now set up. The whole fix is to drop the reflection call and its comment, along with the now-unused `DebouncingOnClickListener` and `ReflectionHelpers` imports. The rest of the helper stays as it is.

The risk is order dependence. A test should pin down that consecutive tests calling `openFromMine` each reach their target screen, whatever order they run in. Otherwise a leftover disabled-click state would come back unnoticed.